Each photo capture in PhotoRecordHelper creates a new GL shader program to draw the frame and never frees it. Taking many photos in one session therefore leaks GL program objects. Each capture should clean up the GL resources it creates.

Right now, when PhotoRecordHelper draws the captured frame, it constructs a fresh ProgramTextureOES or ProgramTexture2dWithAlpha, depending on isOes. It calls drawFrame on that instance and then drops the reference. The Java object gets garbage-collected, but the GL program and shaders it compiled stay alive in the context, so every photo leaks them. The simplest fix is to keep the instance in a local, call drawFrame, then call release() right away.

I could instead cache one program per type on the helper and reuse it across captures. That would need lifecycle handling tied to the GL context, which this helper probably doesn't track. Allocating per capture is cheap enough for a one-off photo.

I still need to confirm that release() exists on both program classes and deletes the GL program. Release happens before the later readback of pixels into the buffer, which only depends on the framebuffer contents, not on the program. A test should check that repeated captures don't grow the program count and that the output image is unchanged.